When a push notification is shown as a dialog in the kiosk screen, the status-bar entry is cleared using a hard-coded notification ID. That ID has to match the one the notification-posting code uses, and nothing links the two. I want both sides to share one definition so they cannot drift apart and leave notifications stuck in the status bar.

Right now KioskActivity cancels the push notification with the literal 1337 after it shows the title and message in an AlertDialog. The code that posts the notification probably uses the same number, but it is a separate literal. If someone changes one and not the other, cancel silently does nothing. I'll move the value into a named constant, GOOGLE_CLOUD_NOTIFICATION_ID, in the shared Keys class in activityhelper, and reference it here. I'll add the import. I prefer this over a private constant in the activity because the posting side, probably the messaging service, needs the same value. That side still needs a look so it uses the constant too. A test should check that the ID used to post matches the one cancelled in KioskActivity.

While I'm here, the newRegionSelected callback names its parameter regionIndex, yet it is passed to UserConfig.saveSelectedRegion as the stored region. The name suggests a list position, and I believe it is actually an ID, though the callers and saveSelectedRegion still need a check to confirm that. I'll rename it to regionId. That changes no behaviour. The RegionPickerFragment interface declaration should probably get the same rename so the two read consistently.